Open screens currently ignore the app-wide "reConnect" broadcast, so the user gets no reaction when the app signals that the network connection is back. Every activity that shares the common base should pick up that signal for as long as it is alive, with nothing left behind once it closes.

Right now the base activity's onCreate builds the EmptyLayout overlay and then calls setView. Its onDestroy calls finish, takes the activity out of ActivityHolder and calls super.onDestroy. No receiver is registered anywhere in this lifecycle, so a "reConnect" intent reaches none of the screens. I'll create the receiver in onCreate, just before setView, and register it for an IntentFilter on "reConnect". I'll unregister it in onDestroy after the ActivityHolder removal and before super.onDestroy. Putting this in the base class covers every subclass at once. Pairing onCreate with onDestroy keeps the activity listening while it sits in the background, which an onResume/onPause pairing would not.

I still need to check that the netNeceiver field (spelled exactly that way) and the receiver class are declared. If onCreate throws before registration, the unregister call will probably fail. A Robolectric test should check that the receiver is registered after setup and gone after destroy.